The Settings switch "Find tasks and events in notes" does nothing today. Lassoed ink and Tasks-zone ink still get turned into tasks and events when it is off. Extraction from handwriting should happen only when the user has turned the switch on, and it should be off by default. When it is off, the user should get a message saying why nothing happened.

Right now addLedgerItemFromStrokes goes straight to vision parsing on the IO dispatcher. If that yields null, it falls back to LedgerExtractor.extractStrokes. It never reads the preference that Settings writes. I'll put the check at the top of this shared entry point rather than in each caller, so the lasso path and the Tasks-zone arrow path both obey the switch. It reads fragment.sharedPreferences for CalendarSettingsFragment.KEY_AUTO_EXTRACT, defaulting to false, and returns early. That means no vision call is spent when the feature is off. The message reuses the switch's own label string plus " is off in Settings", so the wording follows the label.

Because the default is false, existing ink tests would now stop at the message. They need the switch turned on first, either through the prefs or by tapping the Settings switch. The lasso test should also pin down the toast text "Find tasks and events in notes is off in Settings" while the switch is still off. Then, after the switch is enabled, it should confirm that the task is saved.